When a minor registers, by email or with Google, the parent's email is entered once into a single field. Any non-blank text is accepted, so a typo or a malformed address such as "mum@example" goes straight through and the consent request fails to reach the parent. The parent's address should be entered and confirmed, and an invalid address should be rejected with a visible error before the account is created.

Today `RegistrationFlow` shows a private `ParentEmailEntry` for both the email path and the Google consent step. It has one `SimpleTextField` and a button labelled `registration_cta_create_account`, enabled whenever the text is not blank. It does no format check. I'll drop it and use a shared parental consent form from `app.account` in both branches. That form has an email field and a confirm field, a button titled `parentEmail_button_title`, and focus moving from the first field to the second. I won't add a regex to the old composable, because one form with its own validation keeps the email and Google paths consistent. The unused `fillMaxWidth` import goes too.

The `WelcomeFromStartTest` flows then need updating. In the email case, the test first types "mum@example" into both fields (indices 0 and 1) and presses send. It asserts that `error_validation_email_invalid` appears. Then it types "mum@example.org" into both fields and checks that the server stores that parent email. This probably relies on `ComposeScreen.type` replacing the field text. The Google case types the valid address into both fields and presses the new button title.